The shared search state uses field names that mislead. The flag that decides whether a search runs in exact or substring mode is called `errorFlag`. The result lists have generic names such as `lines`, `foundCounts` and `foundSizes` that do not say what they hold. Anyone reading the help pane's search code, or the other panes and listeners that reset this state, can easily misread the logic. The names should describe what the values are, and search behaviour should stay exactly as it is.

In the help pane's search method, every per-search list in AppState is cleared. For each selected database, `SearchHelper.search(i, AppState.errorFlag)` is called, and `!errorFlag` decides whether the body is rendered or the title goes to the not-found list. The same flag also picks the final message, either "Did you select a database?" or the not-found footer. The menu handler sets this flag to true when the user picks "menu.substring" and to false for "menu.exactmatch". So it is a search-mode switch, not an error indicator, and the name makes the `!errorFlag` checks read backwards. The three lists cleared next to `foundNames` have names that do not describe their contents either.

I will rename the flag to `substringMode` and the lists to `foundBlocks`, `foundOffsets` and `foundDatabases`. This is a field rename in AppState, so every reader and writer has to change together. That includes the help pane, the HTML result pane, the clear-search listener and the command listener, plus any other user the compiler reports. Adding a separate mode field beside `errorFlag` would leave two sources of truth, so I prefer the rename. Nothing about the logic changes: same conditions, same clearing, same messages. The comment above the search call still mentions `errorFlag` and needs a look. A test should confirm three things. In exact mode the matches render and the not-found footer appears. In substring mode the not-found footer is skipped. With no database selected, the pane still shows "Did you select a database?".